The message-list tests date their data relative to the current time: a motion event a minute ago counts as "today", one from a day or two back as an earlier day. The cameras they create carry no time zone, though, so whether a message counts as today depends on the machine's zone and the hour the suite runs. Near a day boundary the list can open on the wrong day and the tests fail for no real reason. They should give the same answer on any machine and at any hour, like the playback tests.

Each test in MessageJobTest signs in a user, adds one or two devices through cloud.addDevice, and adds messages at offsets from now. These are now - 60 and now - 120 for today's rows, now - 86400 for yesterday's and now - 2 * 86400 for an older one. Then it opens the messages screen and checks what "today" shows, or that the empty state appears. The devices get no timezone. So the day a message lands on depends on how the app treats a camera with no zone, probably some fallback, and on the runner's wall clock. Neither is fixed by the test.

The result is a hidden race with midnight. Run the suite just after midnight in whatever zone decides the day, and the message at now - 60 is yesterday's. deviceListOpensTodaysMessages, the two filter tests and the delete tests then find no row to act on. If the app's "today" and the camera's zone disagree, the day can be wrong at any hour, not only near midnight. dayWithoutMessagesShowsEmptyState could then see yesterday's motion counted as today, or the reverse.

The test runner is being changed to fix this at the root. AppTestRunner now sets the JVM default zone in a static block to an Etc/GMT offset chosen so that the local hour is 13 at the moment of setup. Its doc comment says the tests' "today" data should go on cameras in the JVM's zone. The playback tests move the same way. They drop their Etc/UTC cameras and the Math.max clamp to UTC midnight, and use TimeZone.getDefault().getID() for the camera. I want the message tests on the same footing, so each device whose messages are checked gets timezone = TimeZone.getDefault().getID(). addDevice returns the device, so I can set the field on the same line. Pinning these cameras to Etc/UTC instead would still tie "today" to UTC midnight while the app's own clock follows the default zone. Clamping timestamps like the old playback code would break the yesterday and two-days-ago cases, which must stay off today.

With the default zone at early afternoon, the offsets are all comfortable. Sixty or a hundred twenty seconds back is still today. A full 86400 seconds back is yesterday whatever the hour. Two days back is clearly outside today. The one risk is the suite running so long that the hour passes 13:59. Even then there are about ten hours before local midnight, far more than the offsets of today's messages. In typeFilterShowsOnlyChosenCategory the extra "Garage" device has no messages and only fills the device list, so I leave it without a zone. Whether it needs one is worth a look only if it ever gets data.

The only other change needed in this file is the java.util.TimeZone import. The tests rely on AppTestRunner having set the default before they run. I should check that MessageJobTest runs under that runner, probably through its @RunWith, since otherwise getDefault() is just the machine's zone and the midnight race returns.

The tests should still pin down the same things as before. Today's view lists the recent messages and not the older ones. The type and device filters narrow the rows. A day with only yesterday's message shows ll_empty. A refused delete keeps the row and a successful one removes it in the cloud. What changes is that these checks no longer depend on when or where the suite runs.